The general-purpose base activity should no longer carry the share machinery; only screens that actually share should have it. The share-guide detail screen shares, so it must keep its share checks and dialog working once sharing lives separately.

Right now ShareGuideDetailActivity extends BaseActivity from the ui.base package, and share access goes through BaseActivity.getShare(). HomeMemberFragment, for example, casts its host to BaseActivity and calls getShare().runAfterCheck(..., 14, "shareGuide"). I'm moving that share support into a dedicated BaseShareActivity in the same package. Screens that never share, like the package-collection and share-guide list activities, drop down to the plain BaseActivity in common.ui. The detail activity imports ShareGuideShareEvent and ShareGuideTracker, so it probably relies on the share helper. It has to extend BaseShareActivity rather than keep a copy of the share logic.

The risky spot is every instanceof or cast against the old base. If a host that needs to share ends up on the plain base, the fragment silently shows no dialog, because its shareViaActivity has no else branch. So HomeMemberFragment's check moves to BaseShareActivity, and I still need to search for other getShare() callers and casts to make sure none are missed. A test should confirm that the detail screen is a BaseShareActivity, that getShare() returns a working helper, and that a share request from a hosted fragment reaches runAfterCheck and does not drop silently.